When one of the remote data sets fails to load, its loader just waits in the manager's pending queue and nothing ever asks for it again. A screen that shows that set has no way to ask "did this fail?" and get it re-requested. Screens need that: they should be able to trigger a retry and meanwhile show the cached or bundled data.

Right now DataLoadManager registers loaders such as the explore one in a map keyed by class name. A loader whose request failed is probably parked in `pending`, and no code in the manager re-issues its request. ExploreFragment already starts a request by looking up the RequestClient method named by `loader.methodName` and invoking it with `loader.callback`. I'll put that reflective call in one manager method so screens stop copying it. It uses the `RequestCallback` type that ExploreFragment now expects, invokes with a null receiver because the method is static, and prints any reflection failure without requesting anything. The same cleanup moves the AppUtils import to `app.util.AppUtils`.

The check takes a class name and a file name. It returns false when no loader is registered or when the loader is not in `pending`. Removing it from `pending` is the test itself, so a second call returns false until the loader fails again. When the loader was pending, the check fetches it again, calls `applyData(cls, file)` so the cached file or bundled asset is installed right away, and returns true so the caller redraws. The `applyData` result is ignored here. A test should cover an unknown class, a registered but not pending loader, and a pending one: the pending loader must leave the queue, get re-requested once, and have its data applied.